The interface that marker layers implement is called ChartView2. The name says nothing about what it does, and it reads like a leftover second chart view. Rename it so the name fits its role as the contract for chart marker layers. No behaviour should change.

Right now MagicProphetMarkerLayer, CryptoKOLMarkerLayer and MarkerLayerManager all implement ChartView2 together with ChartDataLoader. MarkerLayerManager's companion keeps quoteLayers typed as List<ChartView2>. The interface extends CurveViewController and adds a presenter and updateChart callbacks. Every class implementing it is a marker layer, so ChartView2 is misleading. I'm renaming it to MarkerLayer and moving it, not adding a new interface alongside it. Keeping both names would mean two types for one concept.

The rename touches the interface declaration, the import and supertype in each layer class, MarkerLayerManager's supertype, and the quoteLayers list type. There may be other imports of ChartView2, such as kline-side layer lists or places that cast to it. I still need to look for those so nothing breaks at compile time. Member signatures stay the same, so behaviour does not change. A test mainly needs the project to compile and the existing layers to still load and draw markers through the manager.